The browse-screen test that taps the first item and lands on movie detail ends as soon as the destination checks out. The detail screen's background loads are still running then. When the test's hosts stop, those loads can fail and leak that failure into the next test. The test should let detail finish loading before it ends.

The test in BrowseScreenTest performs a click on the first recycler item, idles the main looper, and asserts that the nav controller's current destination is movieDetailFragment. Then it returns. At that point MovieDetailFragment has probably only started its requests for the Trakt rating, the cast and the recommendations. If the test tears down first, those loads run against stopped hosts and fail, and the error probably surfaces during whatever test runs next. That makes the next test flaky and hard to blame on the right cause.

I'll take the primary navigation fragment from the host's childFragmentManager, cast it to MovieDetailFragment, and use the existing until helper. It waits until traktRating has text and castAdapter and recommendAdapter each have at least one item. Waiting on all three matters because each is a separate load, and any one still pending can fail late. Polling observable UI state is better than idling the looper a few more times, because the loads probably finish off the main thread. A short comment explains why the test waits.